The activity-type enum only exposes a label resource, but screens and charts need more from each category. They need a list of every category in picker order, a sort position, a second name for the label resource that some screens use, and a fixed per-category colour that chips and charts can draw. Without these, the category chips and budget cards cannot show their coloured dots or order the categories consistently.

Today ActivityType carries just labelRes, set in its constructor, plus the `entries` list built from values(). Callers such as the category chip lambda read `colorProvider` to tint a leading icon. Other callers probably expect `nameRes`, `order`, and an `allTypes` or `all` list, so I need to supply all of them on the enum. For the list I reuse `entries` by casting it to java.util.List rather than building a second copy, and I alias `all` to `allTypes`. The field `order` is just ordinal(), since declaration order is the picker and chart order. The field `nameRes` copies labelRes in the constructor.

For colour, callers invoke colorProvider as a (composer, changed) function and read `.a` from the returned m0.r_2. So I return a fixed value per ordinal, packed like a Compose sRGB colour, with the ARGB in the upper 32 bits. Ordinals 0 to 4 each get their own colour, and anything past that falls to a grey default. A test should check that `order` matches ordinal, that `nameRes` equals `labelRes`, that `allTypes` has the size of values(), and that each colour unpacks back to its ARGB value.